Pull-to-refresh and load-more lists across the app, such as the gift records list, have no app-wide header and footer. Every screen that uses the refresh layout gets whatever the library falls back to. We want every such list to show the app's own header and footer by default, so pulling and loading look the same everywhere.

Right now App.onCreate sets the app reference and starts Umeng only when UserPrefs.isUmPermission is set. Nothing configures SmartRefreshLayout, so each layout uses the library's default header and footer unless a screen adds its own. I could attach a header and footer in each layout XML or fragment. Registering default creators once, through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, covers every screen, including dialogs like the gift records page. The creators return RefreshHeaderView and RefreshFooterView from the widget package. They have to be registered in onCreate, before any layout inflates. They sit next to the app assignment and stay outside the Umeng consent check.

Both views still need to be written and need to implement the library's header and footer contracts. A screen that sets its own header probably still overrides the default. A Robolectric test should open the gift dialog, switch to records, and wait for the first page of 10 items with the refresh state back at None. It should then trigger autoLoadMore and check that the list reaches all 15 server records.